The song list's long-press callback is typed as `CountCallback` with an `onCount(int)` method. The name suggests a counter, not a long press on a row, so readers of `SongListAdapter` and `KRoomFragment` are misled about what the callback does. Rename it so the type and method say that a row was long-pressed. Behaviour stays the same.

Right now `SongListAdapter` holds a `CountCallback longPressListener`. After handling a long press it calls `onCount(position)` and returns true. `KRoomFragment` implements `CountCallback`, and its `onCount` stores `items.get(position)` as `selectedItem` for a later delete. Nothing in the names ties this to a long press. The existing comment has to explain that position indexes items directly, and "count" hides the real meaning. I'll introduce an interface named `ItemLongPressListener` with `onItemLongPress(int position)` and update three places: the adapter's field, its setter, and the call site. I'll also change the fragment's implements clause and its override. I'm not reusing `IndexCallback`, because the fragment already implements it for something else, and two meanings can't share one method.

The rename changes no behaviour. The position passed through stays the same, and the adapter still returns true after the callback fires. Before removing `CountCallback`, I need to check whether any other class still implements or calls it. If one does, the old interface stays for now. A test should pin down two things: a long press on a row reaches `onItemLongPress` with the same position as before, and the fragment's `selectedItem` is set to `items.get(position)`.